The bet selection screen no longer compiles against the regenerated match-detail response models. The odd's constructor and its nested bet data have renamed and added fields. The code that builds the tagged odd for the click listener needs to match the current model so selecting a bet still works.

In BetSelectionStore, the subtitle view's tag is a MatchDetailListResponse.Data.Section.Odd. It is built from backOdd, a side string ("BACK" or "LAY" from isBack), and a BetData. That BetData carries the market id, section id, market name, nat, game type, and the computed profit-per-odds value, formatted with "#.##", as oddValue. The response models were reshaped. Related code now uses book and calBook instead of bookAmount and bookAmount2, and properties instead of getters. So the Odd and BetData named arguments here probably no longer exist under their old names.

I'll switch the named arguments to the current model. The side flag becomes otype, with the same "BACK"/"LAY" strings, and the formatted value becomes cashOutAmount. I'll pass book = null explicitly, probably because the new Odd declares book without a default. I'm keeping the positional arguments as they are, but I still need to check that the new constructors accept them in that order. I also need to check whether the click listener that reads this tag still looks up the old field names. A test should confirm that the tagged Odd carries the expected otype and the "#.##"-formatted cashOutAmount.